The GoodsMessageBody constructor names its parameters mGoodsId, mGoodsImg and so on. That is the same m-prefix the fields use, so every parameter shadows its field and reads like member state. Parameters should follow the plain naming used elsewhere so the constructor is easier to read and less error-prone.

Today the five-argument constructor takes mGoodsId, mGoodsImg, mGoodsName, mGoodsPrice and mGoodsLink. It assigns each one to the field of the same name through this. That works, but the m prefix is the member convention, and on a parameter it blurs which side is which. Dropping the "this." by mistake would silently assign a parameter to itself. I am renaming the parameters to goodsId, goodsImg, goodsName, goodsPrice and goodsLink and keeping the fields as they are. The signature's types and order stay the same, so callers are unaffected.

This goes with a wider naming tidy-up in the chatting page operation, where unclear locals like pie, j and mssg become regex, groupCount and msg. The ImManager init also drops a cast there. No behaviour should change. A simple test is to build a body with known values and check that getGoodsId and the other getters return exactly what was passed.